After a report is moved out of a folder, and a fresh copy of the same report is then put at the address it left, a search in Manage Reports should still list both the moved report and the new copy, and each should open as a working chart. Today this breaks once the change notification from the multi-session watcher arrives, a few seconds after the operation. Search results then go wrong for one of the two reports. Users who reorganise folders should be able to rely on search continuing to find everything where it actually lives.

The URL-to-entity key cache implements RepositoryChangeInterface, and its updateCache switches on the change code to rename, move or drop entries. My reading is that it is fed twice for one operation. BaseRepository.updateCaches hands it the change immediately. The multi-session watcher then delivers its own copy of the same change later. For a plain move, applying the move a second time is probably harmless. The sequence that matters is a move followed by a new copy landing at the old address. When the watcher's copy of the move arrives, the old address already belongs to the new copy, so the cache moves that entry instead. That loses or misdirects one of the two reports.

The fix I want is to have updateCache return early when change.isFromAnotherSession() is true. The direct update has already been applied, and the watcher's copy is a stale replay. Another option would be to make each case idempotent, for example by checking that the entry at the old address is the same entity before moving it. That needs entity identity in the change data, and I would have to verify whether that exists. Skipping the replay is simpler and matches the cause. One thing still needs a look: whether a change from a genuinely different user session reaches this cache only through the watcher. If it does, this cache would stop reflecting other users' moves. I need to confirm that the key cache is per-session, or refreshed some other way, before relying on this.

The test has to run the full sequence and wait for the watcher. I would put both folders under the Reports folder. I copy SalesChart into the first, move it to the second, then copy SalesChart into the first again. After that I sleep long enough for delivery and search for the chart. For each folder, the result row's openReportOkTargetViewer argument must open in openRVUrl.do and render a graph.

The default watcher delay is long, so the test class sets wrs.multiSessionManager.multiSessionEventDelaySec to 1 in a static block, before the app starts. It also sets the sas.wrs.pfs.tuning refresh intervals (metadataTreeSec, folderRefreshSec, filesRefreshSec) to 0, so the search reflects the repository rather than a cached listing. The search before the sleep checks the state before delivery, so the test shows that the damage comes from the watcher's late copy.